On the time slot screen, the track-call request's result goes to a callback class named only `a`, so nobody can tell from here what happens when the result arrives. The fragment should get the number and dial mode exactly once per track call, with that behaviour clear and testable.

Right now `GetSelectTimeSlotViewModel` passes `a(this, utmKeywords, isCallback)` to `repository.trackCall` along with the fragment's class name. The name `a` says nothing about what it does with the response, or how often. I want a named `ResponseHandler<Resource<JsonObject>>` in the same package, `TrackCallDialHandler`. On the first `response` it posts `Event(Pair(number, isCallback))` to `getSlotSelection()`. A private `handled` flag makes every later report, such as success after loading, do nothing. I act on the first report instead of waiting for success because the dial should not wait on the network. The guard stops a second dial.

The second argument is `utmKeywords`, and the handler forwards it as the number. The comment says the fragment changes the value sent, so I need to check that the fragment really reads it that way. The other uses of `a` also still need a look. A test should call `response` with a loading resource and then a success resource, and check that exactly one slot-selection event is posted with (utmKeywords, isCallback).